After a cached login is confirmed, the splash screen opens the old MainActivity. The app's main screen is now the tabbed screen with home, course, discover and mine tabs. Returning users should land there, the same as after a fresh login.

In StartActivity, when the server returns ret 1 for a cached login, the code stores the user data, starts MainActivity and calls defaultFinish. Any other ret sends the user to LoginActivity. The login, SMS login and register-password flows also end in MainActivity. So every path into the app still reaches the old single screen instead of the tabbed main page in com.obdadex.wyxunke.main. I only need to point each of these startActivity calls at MainPageActivity and add the import. Each flow keeps its own finishing behaviour: defaultFinish, finish, or exit() on the application. The comments that name MainActivity should be updated too. I should probably check whether anything else still starts MainActivity before I consider removing it.

A StartActivity test should cover three cases. On first use it opens GuideActivity. With a cached login it opens MainPageActivity. When the server refuses the cached login it falls back to LoginActivity.